Every Robolectric test class that runs against the local backend carries its own copy of the same code: a static backend field, plus setup and teardown that start it before the class and stop it after. These copies can drift apart and make each new test class longer. The wanted outcome is one shared place for this lifecycle, with the test classes reduced to their tests.

Today FeedItemsTest, FeedTest, CalendarTest, PopupTest, MainTest, AppStart, ArticleTest and SettingsTest each declare a static LocalBackend field. Each has a @BeforeClass method that calls Ui.backend() and an @AfterClass method that calls backend.stop(). Only the formatting differs: some write it on one line, others spread it over several. Any change to how the backend starts or stops would have to be made eight times, and a new test class has to copy the block again.

I'll put the lifecycle in an abstract base class in de.dalreria.babelli. It keeps the backend as a protected static field, and each test class extends it. I prefer this to a JUnit ClassRule: the field and the methods keep their names, so code that refers to backend compiles unchanged. JUnit runs the inherited static @BeforeClass and @AfterClass methods of a superclass, so the behaviour stays the same. Each class still gets its own fresh backend, because the hooks run once per subclass. Once the methods are gone, each class no longer needs its own imports of AfterClass, BeforeClass and LocalBackend. The existing tests running green should be enough to show it works.